The campaign screen test checks that tasks are listed and that claiming a done task adds its integral. It never checks that the rules can be opened from that screen, so the rules entry could stop working with no test failing. The test should also show that tapping the rules image on the campaign screen opens the campaign's rule dialog. The class comment should say this too, so the documented coverage matches what the test proves.

The existing campaign-screen test loads the content and claims the "Sign in today" task. It waits until CampaignCenter shows integral 10 and rank "1". It then checks that the claim button is disabled and that the "Win a battle" button is disabled too. The rules entry point on that screen is never exercised, so a broken click handler or a wrong dialog would go unnoticed.

I'll extend that same test instead of writing a new one. The screen is already built and settled there, so one more interaction costs little. I'll find the rules control with Friends.find(content, ImageView.class), click it, and assert that ShadowDialog.getLatestDialog() is an instance of CampaignRuleDialog. That needs the ImageView and CampaignRuleDialog imports.

Looking up by type relies on the rules icon being the ImageView that Friends.find returns, probably the first or only one in the content. That needs a look: if other images appear in the layout or in the task rows, the lookup could hit the wrong view and need narrowing. The check comes after the claim has settled, so the latest dialog should be the one the click opened, not a leftover from the claim. Checking only the dialog's type is enough to pin down the wiring. I'll also add a short mention in the class comment that the rules open.